The auth and settings screens look up their views, layouts and drawables through a hand-maintained ResourceIds holder instead of the Android-generated R class. Because of that, any resource rename or addition has to be mirrored by hand in that holder, and it can drift from the real resources. We want every screen to reference resources straight from the generated R class, with identical runtime behaviour.

Right now SpinnerAuthView finds its spinner with ResourceIds.Id.spinner and inflates the adapter rows with ResourceIds.Layout.authentication_spinner_view. Its siblings do the same: BaseAuthView, TextAuthView, LanguageSpinnerPresenter, SettingsActivity, PlatformSetupActivity. So every resource reference goes through a parallel set of nested classes (Id, Layout, Drawable2) rather than R.id, R.layout and R.drawable. I don't want to patch that indirection. I want to drop it, because R is generated from the resources and can't drift. The rename is mechanical. Id goes to id, Layout goes to layout, and the odd Drawable2 goes to drawable. Resource names stay unchanged, so spinner and authentication_spinner_view should resolve the same views as before.

This has to be consistent across all users at once. BaseAuthView compares v.getId() against button_skip and button_validate. TextAuthView stores drawable ids as image tags and compares them later, so mixing sources there would be risky. After the switch I still need to check whether anything else imports ResourceIds before it can be deleted. A build is the main test: every referenced name must exist in R. Beyond that, a smoke run should confirm the spinner inflates with its row layout and the skip and validate clicks still dispatch.